Sharing a post to WeChat does nothing if its thumbnail image fails to load. The user taps share, and no WeChat request is ever made. The share should still go out with the post's title and description and simply have no thumbnail, so sharing never fails silently.

In PostDetailPresenter, the WeChat share loads a thumbnail asynchronously. The whole share happens inside the success callback, which receives the bitmap `resource`. That callback builds a WXMediaMessage from `webPage`, sets the title and description to `mPostContent`, and fills `thumbData` using BitmapUtils.bmpToArray. It then builds a SendMessageToWX.Req and calls `mIWXAPI.sendReq`. Nothing handles a failed load, so a bad image URL or a network error drops the share entirely.

I'll override `onLoadFailed(Exception, Drawable)` on the same target, which needs the Drawable import. It will build the message the same way but without `thumbData`, and send it with the same transaction, scene choice and `sendReq` call. The scene rule stays: `shareWhere == 0` maps to timeline, anything else to session. I could pull the request building into a helper, but I'll keep the duplication small and local. A test should check that a forced load failure still calls `sendReq` once with the right scene, and that the message has the title but no thumbnail.